The store-search tab of the search screen doesn't hook into the fragment lifecycle properly. DtkSearchFragment overrides methods with unclear one- or two-letter names (a, b, f, q_, r, e_, c_) and implements listener interfaces with equally unclear names. Because of that, it isn't clear those callbacks ever run. Refreshing the search history on resume, starting and ending page statistics, unbinding views and passing the "category_tag" argument all depend on them. I want this fragment, alongside the all-web search tab, to respond to the real Android and base-fragment lifecycle. Hot words and categories should load once when the tab first becomes visible, and history should stay current.

Right now DtkSearchFragment stores its category tag by calling fragment.g(args). It attaches and creates through a(Context), b(Bundle) and a(LayoutInflater, …), tears down ButterKnife in f(), starts page stats in b() and refreshes in q_(). It declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, with empty c_() and a(int) bodies. None of these names say which callback they are meant to be. If they don't line up with what the framework and BaseFragment actually dispatch, several things can silently fail. The arguments bundle might never be set. The unbind in teardown might never run. The stat page start might never fire. presenter.refreshData() might not run on resume, so the search history goes stale after the user searches elsewhere.

The cause is that this fragment is written against names that don't match the contract it needs to follow. So I'm renaming each override to the callback it stands for. That gives setArguments, onAttach, onActivityCreated, onCreateView, onDestroyView, onResume, onPause and onStart from the support Fragment. From BaseFragment it gives initPresenter, initRootView and onVisible. The interfaces become OnRefreshListener and OnItemClickListener, with onRefresh() and onItemClick(int). The lazy-load flags become isVisibleToUser and isViewCreated, and the stat guard in onInvisible becomes isPageStarted. These names probably need to match BaseFragment exactly, and I still need to check that it declares them with compatible visibility. I'm keeping @Override everywhere so the compiler catches any mismatch. I'm not adding adapter methods that forward to the old names, because that would keep the ambiguity alive and hide whether anything really overrides.

Behaviour inside the methods stays the same. onCreateView still calls super and then ButterKnife.bind. onDestroyView still calls super and then unbind. onVisible still calls StatAgent.onPageStart(pageTag). onResume still calls presenter.refreshData(). onInvisible still calls StatAgent.onPageEnd, but only when the page-start flag is set. lazyLoad keeps its once-only guard: it requires visible, view created and not yet loaded. It then calls initData and loadData and sets isDataLoaded. The empty onRefresh and onItemClick bodies stay empty.

There are a few edge cases. With a ViewPager holding both tabs, setUserVisibleHint may arrive before the view exists. lazyLoad must then wait for the view-created flag set after the toolbar setup, and the once-only guard keeps a second visibility change from re-registering the TextWatcher in initData. onResume calls refreshData, which uses view accessors. That is probably safe only after onCreateView, and the normal lifecycle order gives that. onPageEnd must not fire without a matching start, which is why onInvisible stays guarded.

AllSearchFragment has the same renames, and the new SearchActivity creates both fragments through newInstance in a FragmentPagerAdapter. So the factory's switch to setArguments matters for both tabs. BaseFragment itself, and any other fragment extending it, probably also needs a look so the renamed hooks and flags agree everywhere.

A test should check these things. newInstance sets "category_tag" in getArguments(). Making the fragment visible after its view is created triggers initData and loadData exactly once, even across repeated visibility changes. onResume triggers refreshData. onDestroyView unbinds views. onInvisible calls onPageEnd only when the page-start flag is set.